The scroll-progress code throws an opaque `E2.e(0)` for an unhandled orientation and treats its lazy `items` as an unclear `j4.g_2`. Readers and crash reports then show meaningless names. Both should use the standard Kotlin types so the intent is clear and stack traces read correctly.

In `ScrollProgressLambda`, the default branch of the orientation switch throws `new E2.e(0)`. The comment says it fires for an orientation beyond the two handled ordinals. That is exactly what Kotlin's `NoWhenBranchMatchedException` means. Later, the type argument at `index` is read by casting `this.items` to `j4.g_2`, calling `getValue()`, and indexing the resulting list. The only operation used is `getValue()`, so `kotlin.Lazy` is the natural type for the cast.

I'll use the fully qualified `kotlin.NoWhenBranchMatchedException` and `kotlin.Lazy` in place, matching how `SettingsContent` and `ShoppingViewModel` refer to the exception. Neither replacement type takes a constructor argument, so the stray `0` goes away. Behaviour should stay the same: the bad-orientation path still throws, and an out-of-range index still makes `get` throw. I probably need to check that `items` really holds a `Lazy` at runtime, or the cast will fail. A test should pin down that an unexpected orientation raises `NoWhenBranchMatchedException`, and that a wildcard argument is still resolved to a bound.